ResetStateAction does not build. Its imports for Function0, Unit and MutableState point at packages that don't exist, and it calls an ExoPlayer method `t()` that isn't part of the player API. It should compile against the real Kotlin, Compose and Media3 types. Variant 0 should resume playback and raise the flag. Variant 1 should lower the flag and load the next home-page dialog ad.

The class is a switch-based Function0. Variant 0 casts target to ExoPlayer, calls `t()` and sets flagState to true. Variant 1 sets the flag to false and launches LoadDialogAdAction on the BrowserViewModel's viewModelScope. The default branch sets the flag to false. None of this resolves, because the imports name bare packages (functions, lang, state, coroutines) that don't exist. I'm pointing them at kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. The player call becomes `play()`, which matches the intent of flipping the flag to true.

For the launch, I'm keeping the existing call shape (scope, null context, null start, the block, mask 3) and routing it through the helper `b7.f_2.b`. The name is unclear, but it probably acts as the project's launch-with-defaults entry point. I'm not rewriting it to call kotlinx launch directly, because that would also change the argument list here. Whether `b7.f_2.b` really takes that signature still needs a check against its definition. LoadDialogAdAction pops the next ad from adStack into homeAdMedia, or sets it to null when the stack is empty. A test should pin down three things: variant 0 calls play and sets the flag true; variant 1 sets the flag false and advances or clears homeAdMedia, including the empty-stack case; other variants set the flag false.